On the contact edit screen, picking a new avatar image or tapping the chat button crashes the app when no contact object has been loaded for the screen. Both actions should keep working in that state, so users can still change the picture and open a chat without a crash.

In the image-result handler, the code decodes the chosen file into imgAvatar and then checks mContact.getAvatar() before copying the file over the cached avatar. In onChat, it passes mContact.getLogin() to TextUtils.separate to build the chat participants. Both dereference mContact directly. There is probably a path where the screen is opened for a contact that was never loaded, so mContact stays null and either action throws a NullPointerException.

For the avatar, I add an mContact null test at the front of the existing condition. When it is null, the cache copy is skipped but the bitmap is still shown, and the local reload that follows still runs. For chat, skipping the action is not acceptable, so I fall back to the contactLogin field, which probably holds the login this screen was opened with. I need to confirm that contactLogin is always set on that path. A test should open the screen with no contact loaded, then pick an image and tap chat. Neither should crash, and the chat should get contactLogin joined with userLogin.